The `run()` method of `InterstitialAdRunnable` copies its fields into local variables before switching on the mode. Some of those locals add nothing: the mode is read once, and the callback is just an alias passed around under a long name. This makes the ad-showing logic harder to follow than it needs to be. Sibling runnables in the project are getting the same tidy-up. I want `run()` to read its type and callback fields directly. Every path must behave exactly as it does now: which failure messages and codes reach the callback, when the ad is shown, and the hop to the UI thread.

Right now `run()` starts by copying `this.type`, `this.activity`, `this.callback` and `this.ads` into the locals `mode`, `activity`, `interstitialAdCallback` and `ads`. It then switches on `mode`. Case 0 posts a fresh `InterstitialAdRunnable` built from `ads`, the callback and `activity` onto the UI thread. The default branch does three things:
- It reports `onAdFailed` with code 0 and "No valid ad network" when `ads.adUnitIdNetwork` is null.
- It reports "No ads available" for "Custom" or "no ads found".
- It shows the Facebook or Google interstitial, or reports the matching "not loaded" failure. Any other network name returns silently.

Nothing is wrong with the behaviour. The aliases `mode` and `interstitialAdCallback` are just noise. `mode` is read exactly once. The callback alias only renames a field that is never reassigned inside the method.

I plan to switch on `this.type` directly and replace every use of `interstitialAdCallback` with `this.callback`. That covers:
- the constructor argument in case 0
- the four `onAdFailed` calls
- the `InterstitialFullScreenCallback` passed to `setFullScreenContentCallback`

I keep the `activity` and `ads` locals. They are used in several places, including the network lookup and the show/callback construction, so removing them brings little gain and more churn. The trailing comment about unknown networks also mentions the callback by its old local name, so it should now say `this.callback`.

The one semantic point to check is that reading the field repeatedly is equivalent to reading it once. `run()` executes on a single thread and nothing in it assigns `this.callback` or `this.type`, so each read should see the same value. I still want to confirm the fields are effectively final, probably set only in the constructors. I am deliberately not touching the other quirks:
- the Facebook path re-reads the static field
- on the Google path, `show()` is called before the callback is attached, and the callback goes on the static `AdsConstant.interstitialAd`

Those are separate questions and out of scope for a readability change.

A test should pin down the observable behaviour on each branch:
- A null network gives `onAdFailed` with code 0 and "No valid ad network".
- "Custom" and "no ads found" give "No ads available".
- An unloaded Facebook or Google ad gives its specific message.
- An unknown network name makes no callback.
- Type 0 posts a runnable to the activity's UI thread carrying the same ads, callback and activity.